The launch screen has several paths that nothing checks, and each one can leave a user stuck or in the wrong place. First, when notifications are off and the "enable notifications" prompt is due again after more than a week, answering it should still end the splash and open main. Second, a splash image saved earlier in an older stored form should not block the start. Third, a cold start from a share link should end with the linked screen on top of exactly one main screen. Each of these should be confirmed to work and kept working.

The launch-screen test class already covers the first start and a later start. The later-start test does the whole first start inline before its real check. It launches the launcher, follows to the guide, runs the started services, pages through the guide and taps enter. It then asserts that MainActivity is started and waits until the file at AppApplication.getStartImagePath() exists. Only after that does it relaunch and look for a BitmapDrawable in loading_img. I want a second test that starts from the same state, so I'll move that setup into a private static firstStart() helper and have the existing test call it. Copying the setup would let the two tests drift apart.

The first new case is the notification prompt. I put the app in the state where the prompt comes back. On the application's NotificationManager shadow I set notifications disabled. I store true under "com.app.pinealgland.activity.LoadingActivity.PREF_DISABLE_PROMPT_TIME", and a time eight days ago under "...PREF_LAST_PROMPT_TIME". Eight days puts it clearly past a week, so the test does not depend on whether the check uses > or >=. With the disable flag set, the prompt is still expected after a week. The test then finds the support AlertDialog carrying "我知道了" and taps its positive button. It expects MainActivity to be started next and the loading activity to be finishing. The risk I want to cover is that answering the dialog only dismisses it and leaves the user on the splash. It runs after firstStart() so a real splash image exists and the whole splash path is exercised.

The second case is a stored splash in an older shape. I mark the app as not a first entry by saving "isFirstEnter" as "false". I then write straight into the "start" shared preferences under "startImage" a JSON in which imagePath is an object holding a path. Current code probably expects a different shape there. If reading it throws, or gives nothing usable, the launch may never reach main. The assertion is simply that MainActivity is started next and the loading activity finishes. I avoid checking how the image is shown, because the outcome for the user is what matters.

The third case is a deep link at a cold start. I build an ACTION_VIEW intent for pinealgland://app/share/zone?uid=50002, aimed at LoadingActivity. I launch it and advance the main looper by five seconds so any delayed navigation runs. Then I collect the class names of everything the loading activity started and compare the whole list: NewZoneActivity, then MainActivity, newest first. Comparing the full list rather than checking for membership pins down two things. The linked screen ends up over main, and main is started only once, not twice, with the link and the normal flow both firing. The existing share-link test already checks the extras uid and from, so I don't repeat that.

For the new code the test file needs imports for NotificationManager, Context, the v7 AlertDialog, and ArrayList, Arrays and List. The existing helpers in Screens probably do the rest: launch, tap, dialog, nextStarted, started, idleUntil. I still need to confirm that Screens.started returns newest first, as the comment in the test assumes.

If any of these fail against current behaviour, the fix belongs in the loading activity and needs a look there. That includes the prompt's answer handler, the parsing of the stored start image, and the delayed jump to main when a link is present. The tests should pin the user-visible result only: which screens open, in what order, and that the splash finishes.